The fake framebuffer still takes the old `PaintContext` from the opengl api package in every method. Most of the codebase now passes the GL drawable interface from the opengl binding package, and several unrelated `PaintContext` types are scattered across other packages. Because of this, the fake framebuffer no longer lines up with the framebuffer contract its callers use. It should accept the same drawable as the rest of the Lightspeed rendering code and behave exactly as it does today. The point is to have one context type flowing through framebuffers, painters and render targets, not several incompatible ones.

`FakeFramebuffer` uses its context parameter in only a few ways:

- `bind` calls `getGl()` to push every attribute group (the `-1` mask).
- `unbind` calls `getGl()` to copy the frame into the texture and pop those attribute groups.
- `bindTexture` calls `getGl()` to bind texture 3553.
- `allocateTexture` receives `gl` as a separate argument alongside the context, and deletes any previous texture before generating a new one.
- `isGlVersionAtLeast` and `isPropertyAtLeast` call `getProperties().getProperty("gl.version.major")` and parse it as an integer.

`initialize` does nothing, and `attachDepthTexture` always throws, because a fake FBO cannot carry a depth texture. None of this logic depends on which interface the context comes from. It only needs a GL function table and a property bag.

The problem is the type itself. The surrounding code is moving to `ILcdGLDrawable` from `com.luciad.view.opengl.binding`:

- `RepaintScheduler`
- `BatchView`
- `ViewRefreshTask`
- `DrawableBinding`
- `AbstractLayer`
- `RenderingDelegate`
- `ProxyRenderTarget`
- `PlacementMatrix`
- `OpenFlightPainter`

Before this move, those classes were importing `PaintContext` from at least half a dozen different packages. A framebuffer that still demands the `com.luciad.view.opengl.api` variant cannot be handed the drawable those callers now hold. The `Framebuffer` interface it implements probably has to switch in the same step, or the `@Override` annotations will stop matching.

I could write an adapter that wraps an `ILcdGLDrawable` as a `PaintContext`, or make one extend the other. Either choice would keep two names for the same concept alive and add a wrapper on every paint call. Changing the parameter type directly in every method, including the private `allocateTexture` and the static helpers, is simpler. It leaves the bodies untouched. The import of `PaintContext` also goes away, which matters because it would otherwise point at a type that is on its way out.

Some things still need a look:

- I need to confirm that `ILcdGLDrawable` exposes `getGl()` returning `GlFunctions` and `getProperties()`. `PlacementMatrix` calls `getGL()` with different casing, so the exact accessor name matters.
- `isGlVersionAtLeast` is public static, so any external callers passing the old context must be updated too.
- The behaviour when `gl.version.major` is missing or not an integer does not change: `Integer.parseInt` still throws `NumberFormatException`, as the comment says.
- `textureId == -1` keeps its role as the "not allocated" marker in `ensureAllocated` and `destroy`.

A test should build a stub drawable with a known GL function recorder and properties. With that stub, it should check the following:

- `ensureAllocated` allocates exactly once while `textureId` is -1.
- `bind` followed by `unbind` pushes and pops attribute groups symmetrically and copies into the texture.
- `destroy` releases the texture.
- `attachDepthTexture` still throws.
- `isGlVersionAtLeast` compares `gl.version.major` with `>=`, including the equal-version case.